AddInnerFriendFragment still imports an in-house EventBus and HttpHelper. The rest of the friend and chat screens are moving to the greenrobot EventBus and to RequestManager for HTTP calls. While this fragment lags behind, it depends on helpers that are being retired and may stop compiling. Behaviour must stay the same: the recommended-friend fetch and the friend-apply request keep working as they do now.

Right now the fragment imports unnamed.EventBus and unnamed.HttpHelper. onListEmpty-style recommendation loading lazily builds an HttpHelper when httpHelper is null, because the callback can fire before any other request has set it up. It then posts "xdpFriend/recommendTagFriend" with an anonymous HttpHelper.DataCallback. onUserClick posts "xdpFriend/applyFriend" with the uid, again using HttpHelper.DataCallback, and shows a toast on success. AddFriendActivity and BlackListActivity are being moved to RequestManager and de.greenrobot.event.EventBus in the same sweep, so this fragment needs to match them.

I'll swap the imports and replace the HttpHelper construction and both callback types with RequestManager and RequestManager.DataCallback. I'll keep the lazy null check, because that ordering case doesn't go away. The httpHelper field and postHTTPData come from BaseFragment. BaseFragment probably declares the field as RequestManager now, but I need to confirm that, or the assignment won't compile. Any EventBus calls elsewhere in this file also need a look: they must use getDefault().post/register rather than the old single-letter methods. A quick check should pin down that both endpoints still fire with the same parameters, and that the first recommendation request works when no helper exists yet.